After a booking availability check succeeds, the app goes forward to the car list screen as a new destination. The previous screens stay on the back stack, so Back returns to stale booking steps. The back stack should be unwound to the car list route instead, carrying the same payload.

In SuspendActionRunner, the AvailableBookingResponseSuccess branch calls viewModel.router.navigate with a NavigateTo effect. That effect targets "carListRoute/{argumentPlaceholder}" and passes a true flag and a NavigationPayload. NavigateTo is probably a forward push, which leaves the screens the user went through on the stack above a new car list entry. The car list is already on the stack, so the right effect is a pop back up to that route, not a push. I switch the effect to PopBackStackUpTo with the same route string, flag and payload, and replace the NavigateTo import with PopBackStackUpTo. I still need to check what the boolean means for PopBackStackUpTo, probably "inclusive", and whether the payload is delivered to the surviving entry as a result.

I also need to check that PopBackStackUpTo is an existing NavEffects type with this constructor shape. Router is a NavController and NavigationPayload is a NavigationResultItem, so the navigate call should accept it. One edge case is a car list route that is missing from the stack; I need to check how the pop behaves then. A test should assert that a successful booking response emits PopBackStackUpTo with the car list route and payload, and never NavigateTo.